Click handlers across the reports screens are typed as `h3.a_2`, a name that says nothing about what it is. That makes these call sites hard to read and easy to get wrong. They should use Kotlin's standard no-argument function type, so the intent is obvious and the code matches the library's own signatures.

In `ScreenContentLambda`, two branches build an optional row provider for `exportCsvButton`. The `SnapshotStateList` branch uses `ReportRowsProvider(5, rows)` and the `StatisticsReport?` branch uses `ReportRowsProvider(9, rows)`. Both declare `onRowClick` as `h3.a_2?`, and it is null when there are no rows or no report. That type is really a zero-argument callback. I'm replacing it with `Function0<*>?` in both places. The null-when-empty behaviour and the `remember(rows)` keying stay as they are. I'm replacing the alias elsewhere as well, so every caller and callee agrees on the same type.

The same cast and parameter type appears throughout the codebase. `StateHolder`'s refresh, `DialogButton.onClick`, and the casts passed to `LinkRow`, `VoucherRow`, `voucherRow`, `KpiCard`, `showErrorWithRetry` and `exportCsvButton` all move to `Function0` together. Otherwise the casts will fail or mismatch. `ReportRowsProvider` probably still needs a check that it implements `Function0`. A test should confirm that `onRowClick` is null for an empty list and for a null report, and non-null otherwise.